The theme-picker bottom sheet in the main UI package is hard to read and maintain. It calls helper types and methods whose purpose is unclear (`d_2`, `e_2`, `CoroutineUtils`, `ThemeConstants`, `q5.e0_2.b`, `b6.h_2`, and overrides named `J` and `T`), rather than the standard fragment callbacks and the usual AndroidX, Material and Kotlin APIs. The neighbouring bottom sheets are being moved to plain framework code, and this one should match them.

Behaviour must not change:
- the sheet opens fully expanded with the fragment's theme;
- the night mode is read once;
- the theme work runs in the lifecycle scope;
- the view model stays lazily created without synchronization.

The fragment builds its view model through `CoroutineUtils.lazy(e_2.NONE, new ViewModelCreator(this, new ViewModelStoreProvider(7, this), 7))` and stores it in a field typed `d_2`, which says nothing about what it holds. View setup happens in an override called `J(View)`. That method:
- checks its argument with `KotlinIntrinsics.checkNotNullParameter("view", view)`;
- reads `ThemeConstants.nightMode`;
- starts `ApplyThemeCoroutine` through `CoroutineUtils.launch(CoroutineUtils.lifecycleScope(this), null, 0, ..., 3)`.

Dialog creation sits in `T()`, which builds a `b6.h_2` from `N()` and `n0` and calls `k().I(3)` on it. `onCreateView` finds every child view through `q5.e0_2.b`. None of these names tell a reader what lifecycle step or library call they stand for.

The need is readability and consistency. `ExitFragment`, `RateUsFragment` and `DefaultModelFragment` are moving to `onViewCreated(View, Bundle)` and `onCreateDialog(Bundle)`. Between them they also move to `BottomSheetDialog` with `BottomSheetBehavior.STATE_EXPANDED`, to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. I want this fragment to follow the same pattern. One option is to keep the helpers and just give them better names, but they only forward to the standard APIs. Calling the APIs directly removes a layer. It also lets the field be typed `Lazy<ChatViewModel>`, so whatever consumes it gets a real type.

The translation has to be exact:
- The trailing `3` passed to the old launch helper means context and start were left at their defaults. So the direct call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, not some other start mode.
- The old `I(3)` maps to `STATE_EXPANDED`.
- `N()` and `n0` become `requireContext()` and `getTheme()`. The existing comment says the dialog uses the fragment's own theme, and I keep that meaning.
- The null-check helper takes its arguments in the opposite order, value first and then name. Flipping them wrongly would produce a misleading message.
- The night mode comes from `AppCompatDelegate.getDefaultNightMode()`. It is still read once into a local and shared by the coroutine and the option handlers, so they start from the same value.

Some edge cases need care. `onViewCreated` takes an extra `Bundle` compared with `J(View)`. I need to check whether anything calls `J` or `T` directly by those names. If something does, that caller has to move too, or it will break or silently stop reaching this code. `ViewBindings.findChildViewById` returns null for a missing id, just as the old lookup did. So the chain that keeps `i` at the failing id, and the exception naming the first missing view, behave as before. The binding is still null-checked before use in `onViewCreated`.

Beyond this file, the sibling fragments change in step. `ApplyThemeCoroutine`, `ThemeOptionClickHandler` and `ThemeDialogClickHandler` may read `viewModel` and should be checked against the new `Lazy<ChatViewModel>` type. I also need to confirm whether the old helper classes (`KotlinIntrinsics`, `CoroutineUtils`, `ThemeConstants`) still have other users before anyone removes them.

A test should pin down the following:
- The dialog opens in the expanded state.
- The checked option matches the default night mode at view creation.
- The theme coroutine is cancelled when the fragment's lifecycle ends.
- The view model is the same shared instance obtained through key 7.
- A layout missing one of the expected ids raises the error naming that id.